The app's broadcast action names and extra keys, such as "com.quavevia.action.timelapse.photo.count", are written out as raw strings in every sender and receiver. If one copy gets mistyped or renamed, that receiver quietly stops getting updates. The timelapse screen's photo counter depends on this. I want every place to read these names from one shared definition.

Right now the timelapse fragment registers its receiver in onResume with an IntentFilter built from the literal "com.quavevia.action.timelapse.photo.count". Its onReceive compares the incoming action against the same literal before calling updatePhotoCountDown. MissionManager sends that action, and BulbAutoFragment also listens for it, each with its own copy of the string. Nothing ties these copies together. A comment in this fragment even notes that the filter in onResume uses the same action string as the comparison.

I'll reference a constant, Protocol.Action.TASK_PHOTO_COUNT, from the core package. I'm putting it there rather than in a fragment-local constant because the sender lives in core and the other screens need the same names. The other broadcasts need the same treatment: device click, disconnect, scan, RSSI and sensor updates, plus extras like "rssi". The constant's value must stay exactly the old string, or already-paired senders and receivers break. A test should check that the value matches the old literal and that a photo-count broadcast still reaches updatePhotoCountDown.